The chat list adapter, like the other list adapters and the detail screen, talks to the local database and the image loader through short, unclear single-letter names. These are a class `m` with `u()`, `b(...)`, `a(...)` on queries, and `b_2.a(...).a(...).a(...)` for images. Nobody can tell what each call does without tracing it. The chat adapter should use the standard Realm and Glide APIs by their usual names, with exactly the same behaviour as today. It matters because reviewers and maintainers need to read and change this code safely.

Today the chat adapter holds a handle of type `m`, which it takes from `m.u()` in the constructor. On every bind it builds two queries with `realm.b(CDUser.class)`. It narrows the first by `userId` and the second by `master == true` through `a(...)`, and reads a single record from each with `b()`. The avatar is loaded with `b_2.a(activity).a(url).a(view)`. None of these names say what they do. Other adapters in the same module (the comment, single-home and circle adapters) and the single-detail activity follow the same pattern, and they are moving to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `Glide.with(...).load(...).into(...)` together. This file has to match so everything compiles against one API.

My plan is a direct one-for-one swap. `m` becomes `Realm` and `u()` becomes `getDefaultInstance()`. `b(Class)` becomes `where`, the field filter `a(field, value)` becomes `equalTo`, and `b()` on the query becomes `findFirst()`. The image chain maps to `with`/`load`/`into`. I am deliberately not restructuring anything. The master lookup still runs on every bind. The `==` comparison between the master's `userId` and the model's `userId` stays as written. Both sides still show the message author's face, not the master's. Fixing any of these would be a separate behaviour change and does not belong in a rename.

There are edge cases I leave unchanged rather than solve. `findFirst()` can return null, and this bind dereferences `user2` and `user` without checks, just as the old code did. Only the comment and circle adapters guard against a missing author. The `k_2` helper and its `a`/`b`/`c` methods are out of scope and stay as they are. I also need to check that the Realm and Glide dependencies are declared in the build, and that nothing else still imports the old `app.realm.proxy` or `c.d.a` types once all files move.

A test should bind a message whose `userId` matches the master record and check that it lands in the right-hand view. It should bind a non-matching one and check that it lands on the left. In both cases it should verify that the content text is set and that the avatar request uses the author's face URL.